The user data screen's view-model wiring still relies on the old activity base class and an ad-hoc holder for the ViewModelStore. The user data screen should work against the app's shared BaseActivity and hand its ViewModelStore to the Koin view-model lookup in the form Koin itself expects. That way the screen resolves UserDataViewModel the same way the rest of the app does.

Today ViewModelStoreSupplier keeps a BaseCompatActivity. When invoked it takes that activity as a ComponentActivity store owner and null-checks it. It then reads its ViewModelStore and wraps the store in an OwnerHolder from a lifecycle package. ViewModelResolver passes this supplier to the lookup that resolves UserDataViewModel. I am moving the user data screen onto app.shop.ui.BaseActivity, and BaseActivity is what the new save-result observer uses for findViewById, showToast and showErrorSnackBar. So both the supplier and the resolver have to take and store BaseActivity in their fields and constructors. It would be simpler to keep OwnerHolder and change only the activity type. But the lookup is Koin's, so I return org.koin.androidx.viewmodel.ViewModelOwner built from the store, with null as the second argument, rather than a private wrapper.

BaseActivity probably needs a check that it is still a ComponentActivity, because the cast and getViewModelStore depend on it. Every caller that constructs these tasks, probably the activity itself, has to pass the new type. A test should confirm that invoke returns a ViewModelOwner holding exactly the activity's store, and that UserDataViewModel then resolves.